The anvil handler that merges a book's stored enchantments into the result reads two NBT lists by passing a bare numeric tag type. That number says nothing to a reader and relies on a comment to explain that it means "list of compounds". We want both list reads to name the compound tag type through the game's own tag-type definition, so the intent is clear and the behaviour stays the same.

Right now, when the right input's NBT has a "StoredEnchantments" tag, the mixin reads it with method_10554("StoredEnchantments", 10). If the result already has "Enchantments", it reads that list with 10 as well. A comment notes that type 10 asks for a list of compounds, which shows the literal is hard to read on its own. I want to pass the named constant on the tag interface instead, class_2520.field_33260, which is probably the compound type id. That means importing class_2520 and shortening the comment, since the constant now carries the meaning. The other way is to keep 10 and lean harder on comments, but that still leaves two scattered literals. A local constant would repeat a value the library already defines. Before I rely on field_33260, I should check that it really holds the compound type, because the wrong id would make method_10554 return an empty list and silently drop enchantments.

Nothing else in the logic should change. The containsKey checks and the fallback to a new class_2499 stay as they are. In onTakeOutput I only reword the comment about inputs giving up what the result used. A test should put an enchanted book in the right slot and confirm the stored enchantments still reach the output. It should do this both when the left item has no enchantments and when it already has some.